The special page loads its column articles through a model method named getSearchNews. That method actually fetches a column's "more" list, not search results. The name misleads anyone reading or extending the news list code, so it should say what the method does.

In SpecialPagePresenter, both the first-page load (page reset to 1, retried up to 2 times 1 second apart) and the load-more path (page pre-incremented, retried with RetryWithDelay(3, 2)) call mModel.getSearchNews(categoryId, null, page). In NewsFragmentModel that method simply delegates to NewsListService.getCommonColumnMore with the same columnId, lastDataId and page. The contract interface also has a real search method, searchArticles, so the getSearchNews name invites confusion about which one does keyword search.

I'll rename the method to getCommonColumnMore so it matches the service call. I prefer this to adding a second method and keeping the old one, because that would leave a misleading duplicate. The rename touches NewsListContract.Model, NewsFragmentModel, and both call sites here. Any other implementers or callers still need a look, or the build breaks. Behaviour stays identical, so a test only needs to confirm the presenter requests the given categoryId with a null lastDataId and the expected page number.